Two problems come up when saving a product count on the add-product screen. First, the movement written to the product register stores the difference as the final quantity. With 5 on hand and a count of 8, the register gets 3 instead of 8, even though the product itself correctly ends at 8. Second, if the user types or scans a product code and presses save without entering a count, the save fails instead of going through. The register should show the counted quantity as the final amount, and an empty count should not stop the save.

In the "E" branch of the save handler, `_cantcont` comes from `Double.parseDouble` on the `_cantcontada` text, and `_cantfinal` comes from `_cantactual`. The code takes `_diferencia` from the two, then runs one INSERT into `tablaregproductos`. That INSERT writes `_cantfinal` into `cantant` and `_diferencia` into both `canting` and `cantfinal`. So `cantfinal` repeats the increment. The existing save test locks this in by expecting "P1 5 3 3 movil", while the product row and `_cantactual` both end at 8. The fix is to pass `_cantcont` for `cantfinal`, which is the counted quantity, so the register reads 5, 3, 8. `cantant` and `canting` stay as they are, and the test expectation becomes "P1 5 3 8 movil".

The crash comes from the parse. When the user enters a code through the editor action and presses save with the count field empty, `parseDouble("")` throws. I want to route the text through the existing `_fn._nz` helper with a default of "0", since the app already uses that helper for null or empty values. That way an empty field counts as zero and passes the `_cantcont>=0` check. Zero also matches what the field is reset to after a save, because `_cantcontada` is set to 0 there. Wrapping the parse in a try/catch would be an option, but it would mean choosing an error message and a new flow. Defaulting keeps the existing path.

`_cantfinal` is still parsed directly from `_cantactual`. That text is probably always filled from the product lookup, but it needs a look if the field can ever be blank. There is also the branch that negates `_cantfinal` before recomputing `_diferencia`, which changes what `cantant` receives. I am leaving that alone here.

For tests, the existing save test needs the corrected register row and should still check the success toast. A new test should type the code, fire IME_ACTION_DONE, confirm the product loaded, press the save button twice without typing a count, and expect "Se actualizó con éxito" instead of an exception.